The shared test helper that waits on the main looper gives up after about 10 seconds. Slower Robolectric UI tests, such as one that launches the main screen, switches bottom tabs and waits for the signed-in user's name, can fail spuriously. Please allow more time before failing.

TestSupport.idleUntil loops until a condition holds. Each pass idles the main looper through Robolectric's shadow, checks the condition, fails once System.currentTimeMillis() passes a deadline set 10_000 ms ahead, and otherwise sleeps 20 ms. The new MainActivityTest leans on this helper several times. It clicks the Me tab, waits for MainMeFragment to become visible, then waits for tv_name to show the user fetched from the backend, then switches back. Real background work runs against the test BackendServer, and on a slow machine that can probably take longer than 10 s, especially on a cold first run.

The simplest fix is to double the deadline to 20 s. A per-call timeout parameter would mean touching every caller for no clear benefit. Passing conditions still return at once, so only genuine failures get slower. The Javadoc and the failure message both state the limit, so they must say 20 s as well, or a failure report would give the wrong number.